Network calls in the view models, dialogs and fragments go through several near-identical launch helpers, each spelling the same options differently: isLoading, showDialog, resultLiveData or requiresNet for the loading indicator; request, requestCall or block for the call; success/error versus onSuccess. Some take the owner as an explicit first argument and others do not. That makes call sites hard to read and easy to get wrong. I want every caller, starting with PersonalCenterViewModel, to use the single launchRequest helper with one vocabulary, with loading, success and error behaviour left exactly as it is today.

Today PersonalCenterViewModel makes all of its calls through launchViewModelRequest. It passes `this` as the first positional argument and names the loading flag isLoading. checkAppUpdate and logout ask for loading. fetchUserInfo and the update-user path pass isLoading = false because they call showLoading() themselves beforehand, based on skipLoading or isSilent. loadBabyList passes its own isLoading parameter positionally, right after `this`. reloadUserInfo and switchBaby rely on the default, and switchBaby calls showLoading() before launching.

The problem is not inside this file. It is that the same concept has three or four spellings across the app. MakePlanViewModel calls launchViewModelRequest with showDialog and requestCall. OrgBuildingViewModel uses resultLiveData, success and error. DanceExerciseFinishViewModel already calls launchRequest but passes `this` and spells it cancellable. AddChildDialog uses launchFragmentRequest with requiresNet and block. Since launchRequest already exists, I'll make it the single entry point, called on its owner rather than handed the owner. Its parameters will be showLoading, request, onSuccess, onError and cancelable, and every caller will move over together. Adding yet another wrapper or aliasing the old names would only keep the drift alive. A rename done everywhere at once is the cleaner path, and the compiler will catch any caller I miss.

In this file the move is mechanical. I drop the `this` argument, rename isLoading to showLoading, and keep request and onSuccess as they are. The false values must stay false, because those paths already show their own indicator (silently, in one case), and turning them on would produce a double or non-silent loader. loadBabyList is the delicate one. Once `this` is gone, its positional isLoading lands on launchRequest's first parameter. I need to confirm that parameter is the loading flag, or else name it explicitly. Otherwise the Boolean could bind to something like cancelable without any error.

I also need to check what `this` means inside the onSuccess lambdas. Calls such as onFetchUserInfoSuccess(this, userInfo) and onBabySwitched(viewModel = this, …) expect the ViewModel. That holds if the lambdas are plain lambdas inside PersonalCenterViewModel, or if launchRequest gives them the ViewModel as receiver. It would break if the receiver became something else. Labelled returns such as return@launchViewModelRequest in other files have to be renamed to match, as MakePlanViewModel's does. Every import switches from launchViewModelRequest or launchFragmentRequest to launchRequest. Once nothing references the old helpers, they can probably go, but that still needs a look across the remaining files.

A test should pin down the behaviour that stays the same. checkAppUpdate and logout still show loading, the skipLoading and isSilent paths show exactly one indicator, and loadBabyList(true) versus loadBabyList(false) still toggles loading. The success callbacks should still receive the ViewModel, and each error path should still reach the same handler, which makes a fake API service returning success and failure useful here.